When an AlertFailedGoal is rebuilt from RDF statements, its goal is never found. The lookup uses a predicate that belongs to the food alert rather than the goal-link predicate. Failed-goal alerts should recover their associated goal from the facts base so they carry the goal they refer to.

In setGoalFromRDFStatements I query the facts base for statements about the new instance with the pattern (newInstance, AlertAlimentare.porzioneDiRiferimentoURI, "?x"). That predicate is the reference-portion property of the food alert, and it was probably copied over from that class. A failed-goal alert's statements link it to its goal through AlertFailedGoal.goalURI. So contieneGoalStmts comes back null or empty, the branch that takes the first match and builds the goal never runs, and the alert ends up with no goal. The fix is to query on AlertFailedGoal.goalURI. The rest of the method, including taking the first statement and the consumeStatements handling, stays as it is.

I still need to check that goalURI matches the predicate the serializer writes when it exports this alert. A test should build a facts base where a failed-goal alert points to a goal through goalURI, then deserialize it and assert the goal is set. It should also check that with consumeStatements true the matching statement is removed from factsBase.